Decrypting business responses still parses JSON through the `k7.ByteArrayUtil` helper. The rest of the app is moving to the utilcode `GsonUtils` shared Gson instance, and this file uses two different accessors on that old helper. Decryption should parse through the same shared Gson as everything else, with unchanged results, so the old `k7` helpers can be dropped.

In this file, `BusinessBean` decrypts its `data` string with `EncryptUtils.decryptAES` in ECB/PKCS5 mode and turns the bytes into a UTF-8 string. For the generic `Type` path it then gets a `TypeAdapter` from `ByteArrayUtil.gson()` and reads through a `JsonReader` built by the same helper. The reified inline `decrypt()` extension instead calls `ByteArrayUtil.getGson().fromJson(..., T::class.java)`. The goal is for JSON handling to go through `GsonUtils`, as the other converters and presenters now do. That means `k7.ByteArrayUtil` should no longer be referenced here.

I'll call `GsonUtils.getGson()` directly in all three places rather than route through another wrapper. That matches how the other call sites are being rewritten and removes the `gson()`/`getGson()` split.

The risk is configuration. If the old helper's Gson had different settings (null handling, escaping, adapters), parsing could change subtly. I still need to check what that helper returned before trusting the swap. The `decrypted!!` and `plain!!` null assertions stay as they are.

Because `decrypt()` is a public inline function, its body is compiled into callers, so dependent modules need rebuilding.

A test should decrypt a known payload through both the `Type` path and the reified path into an `HttpBMResult` subclass, and assert the fields match what the old parser produced.